Code across the simjdbc datastore casts contacts and tasks (VCard objects, DataElement elements, ToDo items) to PropertyList before reading or writing properties. The casts clutter the code and tie it to an implementation type. Property access should work directly on the objects themselves, with no change in behaviour.

In ContactsFolderConnection, building search criteria casts the element to PropertyList twice. The first cast reads N for the last and first name, and the second reads the EMAIL properties. ContactItem, ContactAccess and TasksFolderConnection use the same cast for getProperty, getProperties, addProperty and setProperty. Those calls are probably now available on the VCard, DataElement and ToDo types themselves, so the casts do nothing except tie this code to PropertyList. I'll drop each cast and call the method directly, then remove the PropertyList import wherever it is no longer used. That needs a check that nothing else in each file still refers to PropertyList.

Nothing else should change. The N field order stays as it is, with field 0 as family name and field 1 as given name. So does the rule that only the first two EMAIL properties are used. The only real risk is compile-time: the element type in ContactsFolderConnection has to expose getProperty and getProperties, which I still need to confirm. The existing search-criteria tests should pass unchanged. They should cover a contact with no N, one with a single EMAIL, and one with three or more EMAIL entries.